When the server reports a withdrawable or unsettled amount of zero or less, the team income screen keeps showing whatever amount it last held instead of zero. That stale number misleads users about what they can withdraw or have pending. Non-positive amounts should display as 0.

In the success callback, the response is parsed into an AmountBean. tiXianMoney and jieSuanMoney are assigned only when getTransfer_amount or getUnsettled_amount parses to a value greater than 0. Anything else skips the assignment, and the comment even says the previous amount stays in place. So once a refresh returns zero, for example after a withdrawal or settlement, the field keeps the old positive value. Presumably that value then gets rendered when the mask preference is restored further down.

The fix is an else branch on each check that sets the field to "0", plus an update to the comment. I keep the > 0 guard rather than assigning the raw string, so a negative value still shows as "0" and not as a negative number. Double.parseDouble still throws on a null or empty value, which this leaves unchanged. A test should check that a response with transfer_amount "0" or "-1" after a positive one leaves tiXianMoney at "0", and the same for jieSuanMoney.